The opening-hours settings screen (OpeningHoursContentLambda in the configui package) does not build. Each time-field row and the continuous-hours switch open a composition group by calling `R` on `com.ixdenor.app` rather than on the active composer. The file also imports a scope type from an `animation` package, and its imports are incomplete. As a result the screen cannot compile or run. Users need to edit morning, afternoon and continuous opening and closing times, and flip the continuous switch, with each edit reaching `$onChange`. The file should build with no change to that behaviour.

Right now `invoke` lays out either one continuous row or two split-shift rows, plus a switch. Every time field follows the same pattern. It reads a value from `$schedule`, then makes the group call. Next it computes `composer.f($onChange) or composer.f($schedule)` and reads back the remembered value with `composer.G()`. It builds a new ScheduleUpdateLambda only when that check is true or the read-back value is `empty`. The code comments spell out which kind each row passes: 1 and 2 for the continuous row, 3 and 4 for the morning row, and 0 for the switch. I don't want to touch any of that.

The fault sits in the group call that comes before each remember block. It is written as `com.ixdenor.app.R(key)`, so the compiler treats it as something on the app package's `R`, which is probably the resources class and has no function that takes an Int. That call should go to the composer that `invoke` already holds, as `composer.R(key)`. It is the same receiver used for `f` and `G` on the next lines. That keeps the start-group call paired with whatever end call follows the remember block. I keep every integer key exactly as it is, because the keys identify the groups. There are seven such calls: two in the continuous row, two each in the morning and afternoon rows, and one for the switch. All of them need the same fix.

The imports need fixing too. `q_2` is used as a type for an animated-visibility scope, and it currently comes from `animation.q_2`, which probably does not resolve. I could rename every use of `q_2` in the file, but that spreads the edit wide. Importing `androidx.compose.animation.AnimatedVisibilityScope as q_2` fixes the one import and leaves every use alone. Something in the file also refers to `i` from `u1`, so I add that import next to the other `u1` names. Which member it is should be checked against the `u1` package.

Some of what this file reaches into is probably internal to its library. `FillElement` and the short composer members such as `R`, `f` and `G` are likely among them. Instead of rewriting those uses, I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` before the package line. It is a blunt tool, because it hides every visibility error in the file, including real ones. So I need to re-read the file afterwards to make sure nothing unintended relies on it. Other files in configui that use the same `com.ixdenor.app.R(...)` pattern probably need the same correction and should get a look.

The first check is that this module compiles. Beyond that, a UI test should render the screen with both a continuous and a split schedule. It should edit each of the six time fields and assert that `$onChange` receives an update with the matching kind. It should also flip the switch and check that kind 0 goes through. Toggling between layouts several times should recompose without crashing, which shows the start and end group calls stay balanced.